The parcelable classes in app.connection, ClientIdentity among them, are marked with a project-local annotation set, app.parcel.SafeParcelAnnotations, and compare fields through a helper called Navigator. Every other safe-parcel class in the codebase uses the standard SafeParcelable annotations and the common Objects helper. This split makes these classes inconsistent with the rest, and tooling built around the standard annotations may not treat them the same way. The classes should carry the standard SafeParcelable markers and use the common equality helper. Field ids, defaults, the 1000 marker and equals behaviour must stay as they are.

Right now ClientIdentity is annotated with SafeParcelAnnotations.Class naming ClientIdentityCreator and with SafeParcelAnnotations.ClassVersion(1000). It has two fields: uid, with id 1 and an unchecked default of "0", and packageName, which is nullable, with id 2 and default "null". A Constructor-annotated constructor takes Param ids 1 and 2. Its equals compares uid directly and packageName through Navigator.equal. The sibling classes ResolveAccountResponse, ResolveAccountRequest, ConnectionInfo and ConnectionTelemetryConfiguration use the same local annotation set, and two of them mark their version with SafeParcelAnnotations.Id(id = 1).

My plan is to move each class to the matching member of SafeParcelable: Class, Field, Constructor and Param map one to one. The two members without a same-named partner need more care. Id(id = 1) on a version field becomes VersionField(id = 1). ClassVersion(1000) has no direct counterpart, and Reserved({1000}) is probably the closest fit, since it keeps id 1000 out of use. I should confirm that this matches what ClassVersion meant before I rely on it. Navigator.equal becomes Objects.equal from the gms internal package. That needs a new import, and I still need to check that Objects.equal gives the same null-tolerant equality. It matters here because packageName can be null.

I am not touching the hand-written writeToParcel or the CREATOR fields, so the wire format should not change. The other connection classes get the same rename, along with any Objects or accessor imports their equals methods need. Tests should cover three things. First, ClientIdentity equality when packageName is null on one side, on both sides, and on neither. Second, a parcel round trip that keeps uid and packageName. Third, the defaults of uid 0 and a null packageName when a field is missing from the parcel.